The wait-for-signing tab and the wait-for-pickup tab each cache their orders in the other's list on OrderListFragment, so the names are swapped throughout. Each tab should keep its orders in the list named for its own status, so the shared cache reads honestly and is easy to maintain.

Right now WaitSignItemsFragment checks, reads and adopts orderListFragment.waitTakeList, and its load, refresh and load-more callbacks write into waitTakeList. The wait-get fragment and its callbacks do the mirror image with waitSignList. Because each side is consistent with itself, the screens probably work, but the field names lie. I'm swapping every use so sign code touches only waitSignList and get code touches only waitTakeList. That covers the null-means-not-fetched check, the size check, the by-reference adoption into orderItems, the assignments in the load and refresh callbacks, and the identity guard in load-more that stops an item being added twice when the cache and orderItems are the same list.

saveOrderLists and restoreOrderLists have to swap as well. That way ongoingOrders and finishedOrders keep holding the same status data they hold today, and nothing stored in the application object changes meaning. Any other readers of these two fields still need a look. A test should load each tab and check that the right field is filled while the other stays untouched. It should also check a save and restore round trip, and that load-more adds nothing twice through the shared list.